The J25 test (viewing someone's profile from their post in the news feed, then adding a favourite and a note) is built around Carla Mendoza. Her post is an old one, so the test has to scroll the feed and wait for several pages to load before it can find her. It also relies on points, topics and social links that it assumes already exist for her in the shared data. The test should instead reach a participant whose post shows on the first page of the feed. It should seed its own points. Its checks should match that participant's real profile, so the test stays quick and stops breaking when the shared data changes.

Right now `carlaFromFeed` signs in, opens "News Feed" and binds each row of the feed's adapter, looking for an author named "Carla Mendoza". If she isn't on the current page, it scrolls the RecyclerView by a large amount and idles for 1000 ms to load the next page. It does this up to five times before it throws "No post by Carla in the feed". The profile test then asserts her name, her position, "45" points, "Design, Security" as topics, e-mail and Twitter visible, phone and LinkedIn hidden, and exactly one post on her profile. The favourite is stored under `CARLA` ("uProfCarla0001").

The weak spot is that everything hangs on seed data the test doesn't own. The pagination loop exists only because her post is old. That makes the test slow, and it depends on page size and scroll behaviour. The points, topics and link visibility all come from whatever the shared fixtures say about her. The neighbouring tests are being adjusted too: one now expects "Design" instead of "Cloud, Design", and another seeds its own keywords. So the shared data is probably shifting, and I'd rather each test set up or target what it needs.

My plan is to switch to Ana Reyes ("uFeedAna0001"). I expect her post to sit on the first page of the feed, so the helper (renamed `anaFromFeed`) can make a single pass over the adapter with no scrolling and no idling. I'm not keeping a scroll loop "just in case". If her post ever drops off the first page, I want the AssertionError to say so plainly rather than hide it behind paging. The `favorite()` reference now points at `ANA`, and the second test, which reads back a favourite and a pre-existing note, uses the same helper.

I'm not relying on fixture points. The profile test writes its own entry under `event-participant-points/EVENT_ID/ANA`: a single child "ptProfAna1" with value 45L. It does this before the profile opens, which is the same pattern ProfileTest uses for Juan. The "45" assertion then checks that the screen adds up what is stored, not that some fixture happens to hold 45. Writing before `open` matters, because the points are probably read when the activity starts.

The other expectations follow Ana's actual profile. Her name is "Ana Reyes", her position is still "Designer at Sample Labs", and her topics are just "Design". Her networking choices show e-mail and hide the phone number. I'm dropping the Twitter and LinkedIn checks instead of guessing at her links. The profile post list should show her three posts rather than Carla's one. I still need to confirm those values in the seed data so the assertions aren't written from memory.

The tests should pin down a few things. First, tapping an author name in the feed starts her profile, and it does so without paging. Second, the profile shows the points that were written for her and the topics she chose. Third, the visible contact fields follow her networking settings. Fourth, the post count matches her posts. The favourite and note behaviour, including the case where a favourite keeps a note that was already stored, stays as it is now and only moves to Ana's key.